The goods purchase list fragment can only show platform purchase orders: it always requests buy order type 1, and its detail screen always opens in platform mode. We now need the same list for purchases made from customers off the platform (buy order type 2). The existing platform tabs must keep working unchanged, and no second near-copy of the fragment should be added.

Right now GoodsPurchasePlatFragment takes only a status through create(status). loadData passes a hard-coded 1 to mPresenter.loadBuyOrders, along with loadMode, status and the start and end times (defaulting to "0"). openDetail always puts isPlat = true into the bundle for PurchaseOrderDetailPyActivity. So the platform assumption sits in two places. The layout, adapter and presenter call are otherwise generic, which makes a flag a better fit than a subclass or a copied fragment.

My plan is to add an isPlat boolean argument to the arguments bundle, read it back through a small accessor that defaults to true, and use it in both places. It chooses 1 or 2 for the order type and is passed to the detail activity as isPlat. create gets a default parameter of true plus @JvmOverloads, so existing Kotlin and Java callers of create(status) compile and behave as before. The default-true read covers arguments that are missing or lack the key. Callers that want the off-platform list, such as a new tab in the hosting activity, still need wiring; I'll check where create is used. A test should pin down four things: create(status) still loads type 1 and opens details with isPlat true, and create(status, false) loads type 2 and passes isPlat false.